When a settings request in SettingDeviceFragment fails, ErrorStateObserver logs the error through a logging call with unclear names (`t0.a.a.a(...).b(...)`). Other error observers have the same mix of loggers. Error logging should go through one consistent, readable logger at error level, so failures show up clearly in logs.

In the STATUS.ERROR branch, ErrorStateObserver turns off the activity loading indicator. It then writes `t.message.toString()` under the tag "ERROR" using `t0.a.a.a("ERROR").b(...)`. It is unclear what level that `.b` call logs at. Across the observers, the same intent is also written as `Logger2.tag(...)` with `.e`, `.error` or `.log`, and as `Timber.tag(...).b`. I want every one of them to read `Timber.tag("ERROR").e(...)`. That keeps the tag and logs clearly at error level. Here that means importing `timber.log.Timber` and replacing the chained call. Setting loading to false stays the same.

I'm keeping `toString()` on purpose. It matches the other observers, where a null message is logged as the text "null". The same swap has to be made in the sibling observers, and the now-unused `Logger2` imports should be removed. There is little to unit test here. At most, plant a Timber tree and assert that an ERROR resource produces one error-level entry tagged "ERROR" and hides the loading indicator.